On the chat reward detail screen, tapping the reward button several times in quick succession fires the reward action once per tap. That can send duplicate rewards or stacked dialogs. Rapid repeat taps should be ignored so that one deliberate tap triggers a single reward.

Right now the click listener on mBinding.txtReward calls reward() directly on every tap. Nothing in the handler stops a second or third tap that arrives before the first one has finished. reward() probably does work that should not repeat, such as a request, a balance check or opening RechargeDialogActivity, so a double tap can repeat that work. The project already has a throttle helper in the utils package, ClickUtil, and I'll guard the handler with it: if ClickUtil.cantClick() returns true, the handler returns early and reward() is not called.

I'd rather reuse this shared helper than disable the view and re-enable it later. Re-enabling would mean tracking every path out of reward(), including success, failure and the recharge flow. It also keeps this screen's behaviour the same as other screens that probably use the same guard. ClickUtil's state is probably shared across all views, so a tap on another throttled control just before this one could also be swallowed. That is acceptable. A test should check that two taps inside the throttle window call reward() once, and a tap after the window calls it again.